Play/pause in the audio list misbehaves over time. Every start creates a new media player, but the old one is never released, and going back from the main screen only stops the current player instead of releasing it. After about a thousand play/pause taps the button stops working. Each time the list redraws, another remaining-time refresh is queued for every row, so the refreshes pile up. I want old players freed when they are replaced or when the screen is left, the button to keep working however often it is tapped, and one time refresh per row.

Right now the adapter's play handler assigns a fresh MediaPlayer to the static mPlayer without releasing the one it replaces. setPosition writes each tap into oldPosition[i], a 1000-slot array, and i keeps growing, so tap 1001 writes past the end. onBindViewHolder calls playingProcessUpdate on every bind, and that starts a repeating refresh without cancelling the one from the previous bind. Every notifyDataSetChanged therefore adds one more callback per row to the main looper.

I release the previous player before creating a new one. Back-press handling should also release the last player, which probably needs a change where back is handled. I treat oldPosition as a ring indexed by i % length, because the check only compares against the previous tap. I keep the last refresh Runnable on each holder and replace it on rebind. Clearing every callback on the shared handler would be simpler, but it would also cancel the refreshes of the other rows. The offline case with no local file should return early, with playingPosition reset and nothing marked as playing.

The existing test needs new expectations. Tapping row 0 must leave the player it replaced in State.END, not merely stopped. After back is pressed, the last player must also be in END, where the test now expects STOPPED. A new test taps row 0 1001 times. Because the count is odd, the player should end up playing, and nothing should throw. Another test counts MyRecyclerAdapter callbacks in the main looper's dump. It expects two, one per row, and the count must stay the same after three notifyDataSetChanged redraws.